The report dialog opened from a user in the karaoke room does less than it appears to. "Add friend" only closes the dialog. Submitting a report never reaches the backend. The checked reasons are only passed to the host as one comma-joined string, and the host gets an empty string even when nothing is checked.

I want the dialog to do real work. Picking a reason and submitting should file the report with the `users/report` endpoint and then close the dialog. The host should be told which action the user took, "report" or "add_friends", so the room screen can react to it.

Today `ReportFragment` wires every button inline in `onCreateDialog`. The close button and `addFriend` both just call `dismiss()`. `report` hides `group` and shows `group2`. `tvSubmit` reads `itemCheck0` to `itemCheck3` in order and collects fixed labels. It joins them with the default ", " separator, passes the result to `onResult`, and dismisses. Nothing reaches the server. Add friend is a no-op, and the host cannot tell add friend from a dismissal. That mismatch is what I am fixing.

I am moving each click handler into its own listener class that takes the fragment and, where needed, the binding. Those are `DismissClickListener`, `AddFriendClickListener`, `ReportClickListener` and `SubmitReportClickListener`. The room fragment is already built from listeners like `DeleteSongClickListener` and `RoomExitClickListener`, so this matches. It also keeps the submit logic, which now does a network call, out of `onCreateDialog`. I could have kept the lambdas, but the submit path grows too much for that. Because the listeners live outside the class, `user` and `viewModel` can no longer be private. I mark `onResult` `@JvmField` so it is a plain field. The report call probably goes through the shared `KaraokeRoomViewModel`, which still needs a look to confirm it has a suitable method.

`onResult` changes meaning from "the joined labels" to "the action picked", so I rewrite its doc to match. Every host that sets `onResult` today expects the label string. Those hosts need checking, and probably updating, to react to "report" or "add_friends" instead. The layout binding also changes. `GroupedControlsBinding` gains `inflate` and `bind`, and the properties I use become `textE`, `titleText`, `captionText`, `contentLayout`, `iconA` and `iconB`; those names are unclear, so I map them carefully. Submit becomes `textE`, add friend `titleText`, report `captionText`, the root `contentLayout`, the avatar `iconA` and close `iconB`. Each keeps the same corner color it has now. The image extension is now `app.image.load`, which I import as `loadImage` so the avatar call stays the same. With the visibility toggling moved out, `android.view.View` is no longer needed here.

Edge cases. Submitting with nothing checked currently still fires the callback. I need to decide whether the report listener sends an empty report or stops, and I should not silently send an empty request. Reasons should keep checkbox order, not click order. The report should be sent once per submit, with the dialog closing afterwards as the new comment says. A failed request should not leave the dialog in a broken state. `onResult` may be null, so every invocation stays null-safe.

Tests should pin down several things:
- Close dismisses without invoking `onResult`.
- Add friend invokes it with "add_friends".
- The report button swaps the two groups.
- Submit with the first and third boxes checked sends those reasons in order to `users/report` and reports "report".
- Whatever the no-selection case ends up doing is tested explicitly.